Registration breaks or corrupts data when a user's nickname, phone number or password contains characters like "&", "=", "+", spaces or non-ASCII letters. The values go into the POST body raw, so the server may split or misread them. Each field should reach the server exactly as the user typed it.

In RegisterActivity the registration request builds postString by concatenating "username=", "telephone=" and "password=" with the raw nicknameValue, telephoneValue and passwordValue, joined by "&". That body is probably sent as form data, so a password containing "&" or "=" cuts the field short or adds a bogus parameter. A "+" is likely read as a space, and non-ASCII nicknames may not come through intact. The fix is to percent-encode each value, not the whole string, because the "=" and "&" separators must stay literal.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. The charset overload taking a Charset isn't used, probably because it needs a newer API level. The parameter names and the rest of the JsonRequestTask call stay unchanged. A null value would now throw instead of producing "null", so it is worth checking whether the fields can ever be null. A test should send values with "&", "=", "+", spaces and Cyrillic text and assert the server receives them unchanged.